The activity adapter no longer builds against the shared dialog callback and routing helpers. It still creates its store-prompt listener with a constructor call and calls the route helper as a String extension. It needs to compile again, and the recharge action and the "open a store" prompt must keep working as before.

For the store prompt, the adapter currently writes `object : ResponseListener<Boolean>()`, which treats the callback as a class with a constructor. The other call sites being updated alongside, in the mobile verification and cash withdrawal screens, implement `ResponseListener<Boolean>` with no constructor call and override `response(data: Boolean)`. So the type is probably a generic interface now, and the parentheses here are the compile error. For the `ACTION_APP_CZ` branch, the adapter calls `"/activity/recharge".jumpARouterPath()`. The helper is probably now a plain function that takes the path as an argument, though its actual signature still needs a look.

The smallest fix is to match those shapes. I drop the parentheses, keep the typed override, and pass the path as an argument. I don't want an adapter shim or a local wrapper, because the other screens already use the shapes directly. The dialog logic does not change: the prompt still shows only when both `MZ_REFEREE_PHONE` and `DJK_REFEREE_PHONE` are empty, and it acts only on a true response. A check should pin down that the recharge action still routes to "/activity/recharge" and that confirming the prompt still takes the store-registration path.